Transaction audit records use generic field names, unlike the rest of the audit log, which is moving to object-scoped field names. A resource group change is logged under a shared "resource group" field rather than one that belongs to transactions. Cancel and terminate records also omit the transaction's own ID from their field list and include the database instead. The transaction audit entries should use transaction-specific field names and list the transaction ID, session, user and resource group. That way each record identifies the transaction on its own and reads the same way as the other audit objects.

Today AuditTransactionServiceImpl records a resource-group update under TRANSACTION_UPDATE with a single diff keyed by the generic RESOURCE_GROUP field. For cancel and terminate (TRANSACTION_CANCEL / TRANSACTION_TERMINATE) it writes a diff list of SESSION_ID, USER_USERNAME, DATABASE and RESOURCE_GROUP, each with "-" as the new value. The transaction ID is passed as the record's object name via String.valueOf(transaction.getTransactionId()), but it is not among the fields. The neighbouring audit services are being reshaped in the same way. Export moves to CLUSTER_UPDATE with CLUSTER_EXPORT_DATABASES, GUCs move to a single CLUSTER_UPDATE with CLUSTER_GUC, and the job fields become DATA_CLEANUP_* and EXPORT_*. So the generic, shared field constants are giving way to ones prefixed by the object they describe.

I'll switch both places to a TRANSACTION_RESOURCE_GROUP field. For cancel/terminate I'll put TRANSACTION_ID first in the field list and drop DATABASE. I'll keep SESSION_ID and USER_USERNAME, since they still identify the session and user. I'm not inventing transaction-scoped variants of those because they are already imported and used as is. The new constants have to exist in AuditOperationFields, probably alongside labels or translations for the UI. Whether RESOURCE_GROUP and DATABASE are still used elsewhere, or can be removed from the enum, still needs a look. Note that getTransactionId() goes into AuditDiffDto as-is here, not stringified. I should check that the diff serialisation handles a numeric old value.

Tests should pin down three things. An update with a different resource group produces one diff keyed by TRANSACTION_RESOURCE_GROUP, with the old and new values. Cancel and terminate produce exactly four diffs in order: TRANSACTION_ID, SESSION_ID, USER_USERNAME, TRANSACTION_RESOURCE_GROUP. And no DATABASE entry remains.